The QR scanner screen misbehaves across its lifecycle. Orientation is unlocked when the screen resumes instead of when it is closed. The camera's QR mode and scan callback are set up in a teardown hook, so scanning is not reliably restarted when the user returns to the screen. The camera permission result may never reach the screen. When a scan resolves to a user, the progress dialog is not reliably dismissed before the profile opens. The scanner should resume scanning whenever it becomes visible, release the orientation lock only on exit, and hand off cleanly to the scanned user's profile.

The screen subclasses BaseFragment, but several methods look like they were written against a different fragment model. The view built in createView is assigned to messageView, which also gets the ignoreClick listener and is returned. The BaseFragment convention is that the root view lives in fragmentView, and other code probably reads that field. onResume currently calls AndroidUtilities.unlockOrientation when resumeSensor is set, so the lock is dropped every time the scanner comes back to the foreground. The block that re-enables QR mode, restarts the scan, re-registers the QrCallback and calls initCamera(false) sits in onDestroyView, a hook this fragment type probably never gets on resume. Permission results arrive through onRequestPermissionsResult, but BaseFragment's hook for them is onRequestPermissionsResultFragment, so grants after initCamera's request probably never reach this code.

I'll put each piece where it belongs. The orientation unlock moves into onFragmentDestroy, after super, still guarded by resumeSensor. The camera re-arm block becomes the real onResume with a super.onResume() call. There it hides the keyboard through fragmentView instead of parentActivity, which fits with the view now being owned by the fragment. createView assigns and returns fragmentView and puts the click listener on it. The permission handler is renamed to onRequestPermissionsResultFragment and its body is unchanged. I'd rather follow the base class's hooks than add my own activity-level forwarding.

In openUserChat I replace hideLoading() with dismissCurrentDialog(). loadingDialog is a LottieLoadingDialog that is probably shown as the fragment's current dialog, so dismissing it through BaseFragment's tracking clears whatever is showing. The bare hide might leave that state behind just before we navigate away. ProfileNavigator.openProfileAnimated gets a third argument, true. Its meaning should be checked in ProfileNavigator. I expect it tells the navigator to replace or remove the scanner in the stack, since we call finishFragment() on success anyway.

Edge cases: the new onResume also runs on the first resume after createView, which already called initCamera(true). So initCamera(false) and startQrScan must be harmless when the camera is already running, and cameraView may still be null, which the safe calls handle. onFragmentDestroy must unlock only when resumeSensor is true, as before. The parentActivity version of hideKeyboard goes away, so nothing else here should depend on it.

Tests should pin down four things. After leaving and returning to the scanner, scanning resumes and the callback fires. The orientation stays locked while the scanner is visible and unlocks only after it closes with resumeSensor true. Granting camera permission from the prompt starts the preview. A scan that resolves to a user dismisses the loading dialog and opens the profile with the scanner gone from the back stack.